The skin transparency seek bar listener's progress callback uses the meaningless parameter names `i` and `z`, so it is hard to see how the slider position becomes a keyboard alpha. Give them descriptive names and keep the behaviour exactly as it is now.

Today `onProgressChanged` in `SkinAlphaListener` takes the slider value as `i` and the user-initiated flag as `z`. It stores `255 - i` as the keyboard alpha for the current theme through `keyboardSettings.setKeyboardAlpha`, logs that value when debug logging is on, and passes the same inverted value to `decodeManager.setBackgroundAlpha2`. The names hide the fact that the slider runs opposite to opacity, so a higher position means a more transparent keyboard. I'll rename them to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` signature.

This is a pure rename. The arithmetic, the log tag "FunctionKeyHandler", the debug guard and the call order all stay the same. `fromUser` remains unused, as `z` was, so programmatic progress updates still apply the alpha. I'll probably check other files for the same kind of renaming. A test would only need to confirm that a given progress still produces `255 - progress` in both the settings call and the decode manager call.